Signed-in classic-screen tests can leak state into one another. The classic screens keep the user's list of rentals and subscriptions across tests, so a later test may see an earlier test's lists instead of what its own MEM data gives. A new test checks that the rented film's details offer play and not order. Each test's app should start with empty lists, as a new process would.

The test Application's onCreate already resets what a real new process would not carry over. It rebinds the session stores, invalidates the cached answers of AllChannelCommand, FavoriteListCommand and QueryMyContentCommand, and clears NotificationChecker's "warned" set. What it does not reset are the static fields OTTClientFragment.rentalContents and OTTClientFragment.nonBusinessContents. The classic screens probably fill these once and then reuse them, and Robolectric keeps statics alive between tests in the same JVM. The new test opens the film link for a-hegyi-ut and expects "Megnézem" and no "Megrendelem". It depends on the rented list being built from this test's MEM data, where the rented content is version 5001 and not 1001.

Setting both fields to null next to the other resets, before super.onCreate(), keeps all per-process clearing in one place. It also avoids a reset helper in OTTClientFragment that only tests would use. I need to check that null is the "not yet loaded" state the fragment code expects, so it fetches again rather than crashing. The class comment also needs to list these lists among the things that are cleared.